The game activities (subtraction, multiplication, division levels and others) cast every findViewById result explicitly: LinearLayout for the overlay layouts, TextView for the labels, ImageButton for the menu buttons, ImageView for the stars and lives, Button for the answers, ProgressBar for the timer. With the current SDK these casts are redundant. They fill every build with lint warnings and make the view-binding code harder to read and keep consistent across the many near-identical level screens. The view lookups should read cleanly, without those casts. Every screen must behave exactly as it does today.

In subtraction_5, each method that shows an overlay looks its views up and casts each one by hand. These are the pause popup, level failed, level completed and the time-out branch in the timer's onFinish. onCreate does the same for the five lives in each of the three rows, the progress bar, the pause button, the operand and symbol labels, and the four answer buttons. The other level activities follow the same pattern, including multiplication_6, division_1 and multiplication_8. So this is a sweep across many files, not a fix in one.

The casts exist because findViewById used to return a plain View. AppCompatActivity's findViewById is now generic, returning T where T extends View, and the compiler infers T from the assignment target. Every cast here assigns straight into a field already declared with the concrete type, so the cast adds nothing and lint flags it as redundant. This only compiles if the project's compile SDK and appcompat dependency expose the generic signature. They very probably do, since that is where the warning comes from, but I still need to check the build configuration before relying on it.

The other option is to leave the casts and suppress the warning. That keeps the noise in the code and lets new screens copy the old style. Moving to a binding library would be a much larger change than the problem needs. Dropping the cast at each call site is mechanical, local and leaves every field declaration and listener alone, so that is the route I'm taking.

Inference needs a target type, so the forms that use the result in place need a closer look. In multiplication_8, the lookup sits inside a parenthesised assignment that is then dereferenced, as in (this.remainingTimeText = this.findViewById(...)).setTypeface(...). That works because the assignment expression takes the field's type, TextView, and inference uses the field as the target. The same holds for the exitButton assignment chained into setOnClickListener. A bare findViewById(...).setTypeface(...) with no assignment would infer View and fail to compile. I have to make sure I don't create such a case and that I skip any that already exist. Type safety at runtime does not change: the compiler still emits the checked cast, so a layout id bound to the wrong widget class still throws ClassCastException at the same line.

Nothing else in the methods changes. Visibility toggles, setTypeface calls, the star logic for 3, 4 and 5 correct answers, the countDownTimer.cancel() calls and the listener bodies all stay as they are. The imports for LinearLayout, TextView, ImageButton, ImageView, Button and ProgressBar are probably still needed by the field declarations, so I'll keep them and only remove any that end up unused. Each of the other level activities gets the same treatment, matching its own indentation and spacing style. Some use tabs and no spaces around '=', and I won't reformat those beyond the cast itself.

This is a refactor with no behavioural change, so the main check is that every touched activity compiles and the redundant-cast warnings go away. A manual or instrumented pass over each screen should confirm that every view still binds. That means opening pause and using exit, category and replay, failing a level, completing one with the star display, and letting the timer run out so the time-out overlay appears. The answer buttons and lives should also update as before. Any ClassCastException or missing view would point to a wrong id-to-field pairing that the old explicit cast had made visible.